The board view stops compiling because the game screen no longer exposes its sound effect player under the name it reads. Tapping a cell should still play the miss sound or the normal tap sound exactly as it does today, so the view needs to follow the screen's current field.

When a cell is tapped, the view checks whether the tapped color index equals the pixel's origin color index or whether the cell already holds a user color, together with the flag z. If so, it plays `tapMissSoundId`; otherwise it plays `tapSoundId`. Both branches cast `this.listener` to `GameScreenListener` and read the `SoundEffectPlayer` from `screen.soundPlayer`. The screen now holds that player under the field `presetApplier` instead, which is probably why the old reads no longer resolve. The name does not describe a sound player, and it is unclear why it was chosen, but the type is still `SoundEffectPlayer`. So I point both reads at it and change nothing about which sound plays when.

I am keeping the field access as it is, with no new accessor and no extra null guard. The cast still throws if the listener is not a `GameScreenListener`, as the existing comment warns. Other code that reads the player needs the same fix, such as the double-tap sound in `ColoringBoardView`, and I still need to look for any further readers. A test should confirm that a tap on a matching or already-colored cell plays the miss sound, and that any other tap plays the normal tap sound.